The generated view-binding classes, including the one for R.layout.fragment_transcripts, look up their child views through a project-local views.ViewFinder helper. The helper is called inconsistently across bindings: findChildViewById, find and findView all appear, with the id first and the root view second, and most call sites need a hand-written cast. The bindings should use the standard lookup that ships with the AndroidX view-binding library, so they read like ordinary view-binding code. Binding behaviour must stay exactly the same: the same views, looked up in the same order, with the same missing-id reporting.

In this binding, bind() walks the layout's required ids in a fixed order. For each one it assigns the resource to the local id, calls ViewFinder.findChildViewById(id, rootView) and casts the result to the declared field type: RecyclerView, RelativeLayout, TypefaceTextView, AvaInputEditText or LinearLayoutCompat. If a result is null it breaks out of the missingId block, and id then names the first view that was not found. The comment above the lookups depends on that ordering. With both transcriptListView and transcriptTitle missing, only transcriptListView is reported.

The problem is the dependency, not the logic. The other bindings call the same helper in different ways. The conversation binding uses ViewFinder.find with the R.id constant inlined. The contacts binding uses ViewFinder.findView. The transcript-note binding uses findChildViewById without casts. Three names and two styles for one operation make the bindings harder to read and tie them to project code they do not need. AndroidX already provides ViewBindings.findChildViewById. It is the lookup that generated view-binding code uses.

I am switching to ViewBindings.findChildViewById(rootView, id) everywhere rather than cleaning up ViewFinder into one method. A single local method would still be custom code with no advantage over the library call. The library method is generic in its return type, so the target type is inferred from the declaration and every explicit cast can go. The one trap is argument order. The library takes the root view first and the id second, the reverse of ViewFinder. Every call needs the arguments swapped, and a mechanical rename alone is not enough. Because the id parameter is an int and the root is a View, a missed swap should fail to compile rather than misbehave, which helps.

Nothing else in the method changes. The id assignments stay before their lookups, the null checks and break missingId stay in place, and the lookup order is untouched. The failure message therefore still names the same view. I am assuming the library method returns null for an absent id as ViewFinder did, and the null checks rely on that. Dropping the casts means a type mismatch between the layout and the declaration would still surface, just at assignment rather than at an explicit cast. The import of views.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The build must already have the view-binding library available, since this class implements ViewBinding. Whether ViewFinder itself can be deleted depends on remaining callers, and that still needs a look.

A test should inflate fragment_transcripts and confirm that bind() fills every field with a non-null view of the declared type. A second test should bind a layout missing transcriptListView and transcriptTitle. It should check that the thrown error names transcriptListView, which pins the unchanged lookup order and id reporting.